Each ride screen has its own one-off toolbar back listener, and the network client and session helper are imported from inconsistent packages across activities and fragments. Consolidate back handling into one shared listener and point everything at the single network and session packages, so screens behave consistently and stay maintainable.

Today the active ride screen wires its toolbar navigation to ActiveRideBackListener from app.handlers. It imports SessionManager from app.helpers and ApiClient from core.utils. Other screens do the same thing in their own way. CancelledRideActivity has its own CancelledRideBackListener, and PayOnlineActivity has PayOnlineBackListener. Elsewhere ApiClient and SessionManager sit under several different packages. Since all these listeners do the same job of going back, one BackNavigationListener in app.callbacks, constructed with the activity, can replace each of them.

In this activity I swap the listener and repoint the two imports to app.utils.SessionManager and app.network.ApiClient. The start and end ride callbacks stay where they are. This only compiles if those classes really live in the new packages with the same method names. Callers elsewhere move to showProgress and hideProgress, so I still need to check what this file calls. The old per-screen listeners can go once nothing references them. A test should confirm that tapping the toolbar navigation on the active, cancelled and pay-online screens still navigates back as before.